In the daily sign-in ranking list, rows change their look after scrolling. A reused row can keep the medal background from a top-three row, or the rank number from another row. Each row should show only its own rank or its own medal, wherever the list is scrolled.

In DaySigninRankAdapter.convert I bind IconTextBinding5 to the holder's item view and switch on getAdapterPosition(). Cases 0 to 2 set a medal drawable such as R.drawable.ic_first on titleView. Only the default branch writes the 1-based rank text. Because views are recycled, titleView keeps whatever the last bind left behind. A view that showed a medal and is rebound to rank 5 probably keeps the medal background. A view that showed a number and is rebound to position 0 keeps stale text under the medal.

The fix is to reset titleView at the top of convert, before the switch. I clear the text with setText("") and the background with setBackgroundResource(0). I could instead set the missing property in every branch, but a single reset up front is harder to get wrong if more branches are added later. Nothing else in the switch needs to change. I'll update the comment to say that titleView is cleared first. A test should bind a holder at position 0 and then rebind it at a later position, and the reverse. In each case titleView must show only the state for its current position.